The teen-mode rules are written as bare numbers in several places: the one-hour daily allowance (3600 seconds) and the allowed 6-to-22 hour window. InputTeenPasswordActivity, TeenActivity and the drama player screens each repeat them. If the policy changes, every copy must be found and edited by hand, and a missed one would make screens disagree. The values should live in one shared place.

In InputTeenPasswordActivity the remaining allowance is worked out as 3600 minus the seconds since the stored "sp_teen_last_time", but only when that stamp is from today. The method returns once that value is zero or below. It then asks TimeHelper.getRestSecondsWithScope(6, 22) whether the current time falls inside the allowed window. TeenActivity.checkTime repeats the same 3600 and 6/22 literals, and the drama player screens repeat the window check. Nothing ties these copies together, so changing the policy means finding every one. That is the whole problem. The logic itself is fine.

I'll define TEEN_PLAY_DURATION, TEEN_START_TIME and TEEN_END_TIME in ConstUtils, in libcommonfunc, which every module here already depends on. Then I'll swap the literals for them. I'm not pulling the duration calculation into a helper. The screens use it differently (one returns early, one clamps a timer), so only the numbers are truly shared. TEEN_PLAY_DURATION has to be a long of seconds so the subtraction and the comparisons keep the same types and units, with no accidental milliseconds. Behaviour should not change at all. A test can fix the constants at 3600, 6 and 22 and check that a stamp from 70 minutes ago still starts no timer. While I'm at it, the other repeated literals go to named constants too: the page sizes, the double-tap window and one hour in milliseconds.